The CSP translation of IDL dependencies gets negation and presence wrong in several ways. A term that is negated both by the enclosing constraint and by its own flag stays negated instead of cancelling out. An if-then used as a term inside another dependency ignores the negation it is asked for. Once a parameter has been registered as not present, relational guards and presence assertions ask for aSet == false. A relational object predicate over any element type other than the four handled ones crashes. These produce wrong or missing constraints, so the fix has to make each of them translate correctly.

Right now every processor merges the caller's negation with the dependency's own flag using OR. That covers binary logical predicates, binary relational predicates, relational object predicates, Or, OnlyOne, AllOrNone and ZeroOrOne. The trouble is that composite dependencies hand a negated flag to their terms through processTerm so they can build forms like NOT(x) IMPLIES NOT(y). Once that negated form meets a term that already carries its own negation, the two should cancel. With OR they do not, so "NOT neither" remains "neither" negated. Negation is an involution, so the correct way to combine them is XOR. I am switching every one of these sites to ^. I considered fixing only the composites, but each processor can be reached through processTerm, so I need to change all of them together.

processIfThenDependeny is worse off. It takes no negated parameter and sets only dependency.getNegated(). Because of that, processTerm drops the negation it was asked to apply whenever the term is an IfThenDependency. I am adding a Boolean negated parameter and combining it with XOR like everywhere else. processTerm will pass its own negated through, and the top-level call from the dependency event handler will pass false, which leaves the top-level behaviour as it is today.

In the binary relational predicate, the presence guard looks up presenceMapAux and builds a fresh PresenceParameter with presence true only when nothing is registered. If an earlier AddedPresenceParameterEvent registered a with presence false, the guard turns into (aSet == false) AND (bSet == true) IMPLIES (a > b). In the other branch, a < 9 turns into (a < 9) AND (aSet == false). Neither makes sense, because a relation on a value only means something when the parameter is present. So the condition becomes "null or not present", and in either case I build a fresh true one. This has to change in all four places: both sides of the top-level guard, and both sides of the nested/non-parameter branch. I also need to rewrite the comments that describe the old aSet == p behaviour. I still need to check whether processPresenceParameter registers anything for the fresh object when a false one already exists. The existing comment says it registers only when none is present, and that is the case I want to keep.

In processRelationalObjectPredicate, the final else sets res = null and then calls res.setNegated, which throws for something like Long. The branches only narrow the type argument of one generic method, so the fallback can call processBinaryObjectPredicate with the predicate as it is. I prefer that to throwing a descriptive error, because the generic method does not depend on the element type.

Edge cases I need to keep in mind. A term asked for negated whose own flag is false still ends up negated, exactly as before, so single-negation output does not change. Any existing test where both flags are true will now expect an un-negated constraint. Complex dependencies still only return their constraint and are not added to the model. The relational negation still wraps the whole guarded constraint.

Tests should pin down a few things. First, a ZeroOrOne built from a negated, complex Or predicate and a complex IfThen. In the first implication, the Or should come out as NOT(... OR ...) and the if-then should appear as NOT((bSet == true) IMPLIES (cSet == true)). In the reverse direction, both should appear un-negated. Second, after registering a with presence false, a > b should give the guard ((aSet == true) AND (bSet == true)) IMPLIES (a > b), and a < 9 should give (a < 9) AND (aSet == true). Ideally there should also be a relational object predicate over an unlisted type, to check that it no longer crashes.